The Vaadin UI code for EMV configuration is cluttered with intersection-type casts on almost every lambda and method reference. Examples are `(ValueProvider<EmvPaySysParameters, Integer> & Serializable) EmvPaySysParameters::getPaySysType` and `(ComponentEventListener<ClickEvent<Button>> & Serializable) event -> ...`. The Vaadin functional interfaces already extend Serializable, so the casts add nothing. They make the dialogs and views hard to read, and they pull in a pile of imports used only for the casts. I want the pay-system parameter dialog and its related views and dialogs to use plain lambdas and method references, with the same behaviour.

Today the form dialog wraps every callback handed to Vaadin in an intersection cast with Serializable. This covers the text renderer on the pay-system type Select, each getter passed to binder.bind, and the OK button's click listener. The same pattern runs through the pay-system parameters grid view, the EMV form dialog and the mag params view. Someone probably added the casts to make session serialization work. Vaadin's ValueProvider, ItemLabelGenerator, ComponentEventListener, HasValue.ValueChangeListener and SelectionListener are themselves declared Serializable, though. A lambda targeting them is already serializable, so the "& Serializable" part is redundant. The cast also pins the target type, which the compiler already infers from the method signature.

So the fix is to drop the casts and let target typing work. For bind, the first argument's type comes from the Binder's bean type and the converter's output type. The existing method references like EmvPaySysParameters::getRid should therefore still resolve to ValueProvider<EmvPaySysParameters, byte[]>. For setTextRenderer, the Select<Integer> fixes the ItemLabelGenerator<Integer>. For grid.addColumn, the lambda's return type picks the column type. In the grid view, addColumn has overloads that take a ValueProvider and a Renderer, plus a string-property variant. I need to check that a bare lambda like item -> item.getAvn() is not ambiguous. Since only one overload takes a single functional argument, it should not be, but it still needs a compile check. addComponentColumn and the click and double-click listeners have a single functional parameter, so they are straightforward.

I also considered keeping explicit types by moving lambdas into typed local variables. That keeps the noise while buying nothing, since the interfaces already carry Serializable. Plain inference is the cleaner route.

Once the casts go, the imports used only by them have to go as well. In this dialog that means ClickEvent, ComponentEventListener, ItemLabelGenerator, Button, ValueProvider and java.io.Serializable. The other files lose their own sets, such as Component, ItemDoubleClickEvent, AbstractField, HasValue and SelectionListener. I have to be careful not to drop Button where it is still used to build buttons, as in the grid view and the mag params view. Other files not yet looked at likely carry the same pattern and should be swept the same way. Any non-Serializable captured state, such as the binder captured by the OK listener, is unchanged. Its serializability is no different than before.

There is no behaviour change to test beyond compilation. The useful check is that the project compiles with no ambiguous-overload errors. Beyond that, the dialog should still bind and validate. That means a null pay-system type or rid still triggers "This field is required", and the OK handler still returns early when binder.validate().hasErrors(). A serialization round-trip of a dialog or view, if the project has such tests, would confirm that the lambdas remain serializable through their functional interfaces.